API performance tracking in `fetch` gets the request path again when it reports. That path can differ from the URL that was actually opened. If building the path fails, the report step fails the same way inside the cleanup, which hides the real error. Tracking should record the path that was actually used, and should never break or mask the fetch outcome.

Today `fetch` calls `request.getPath()` once to open the connection. `report` then calls it again from the `finally` block so it can pass it to `trackApiPerformance`. `getPath()` probably does real work to build the URL, likely involving device or app state, so a second call is not guaranteed to match the first or even to succeed. If it throws during the first call, the second call in `finally` throws too. That new exception replaces whatever `failure` we meant to surface.

I'll resolve the path once at the top of `fetch` into a local that starts as an empty string. I'll use that local to open the URL and hand the same local to `report` through a new parameter, so `report` no longer touches `request.getPath()`. If `getPath()` itself fails, tracking simply gets the empty path rather than failing again. `report` is public and final, so any other callers need checking and updating for the new signature. A test should pin down two things. First, the path passed to `trackApiPerformance` equals the one fetched. Second, a path-building failure still reaches the listener instead of blowing up in cleanup.